The about-me template screen still posts its replace event through the old youmi AppEventBus wrapper. Other screens are moving to greenrobot's EventBus, and subscribers registered there would miss this event. It should reach the same bus as everything else.

Today AboutMeTemplateFragment imports youmi.AppEventBus. When the replace button is tapped, it posts a ReplaceOriginalEvent carrying "action_replace_original" and the plain template text, then finishes the activity. The login, register and forgot-password fragments are switching their register and unregister calls from assorted wrappers (BusProvider, EventCenter, EventManager) to org.greenrobot.eventbus.EventBus. They already use greenrobot's @Subscribe. A post still going through AppEventBus would probably not reach subscribers registered on EventBus.getDefault(), unless that wrapper merely delegates, which I should check.

The smallest fix is to swap the import and post through EventBus.getDefault(). Keeping the wrapper would leave one more indirection that the migration is trying to remove. The event class, the action string, the plain-text behaviour (colour spans dropped) and the immediate finish() all stay as they are. Subscribers must still handle the event without this screen, so delivery should stay synchronous. I still need to confirm that whoever consumes ReplaceOriginalEvent registers on the default greenrobot bus. A test should verify that a default-bus subscriber receives the event with the expected action and text after the tap.